The comments on OrderViewModel's order-list state are misleading. They suggest that OrderViewModel holds the order page's state, but the page runs on OrderListViewModel2, and OrderViewModel's state is only read by OrderPageKt's loadOrderState. OrderViewModel also carries a selectedOrder field that nothing reads through it. I want the state documented accurately and the unused field gone, so readers stop following the wrong model.

OrderViewModel keeps tabStates, orderStatistics, selectedOrder, currentStatus and currentKeyword. Its comment calls them "the order list's state" for OrderPageKt and says the requests are in OrderViewModelMembers.kt. The members file's own comment says the order page calls its actions on OrderListViewModel2 and lists these same field names as OrderListViewModel2 fields. So the comment in OrderViewModel points the wrong way. The only use tied to OrderViewModel is loadOrderState(OrderViewModel, ...) together with loadPage. selectedOrder, "the order whose detail sheet was opened last", probably belongs to OrderListViewModel2's page flow and is dead here.

I am rewording the comment rather than deleting the whole state block. loadOrderState still reads the tabs, statistics, status and keyword, so those fields stay. Before I remove selectedOrder, I need to search for any reference to OrderViewModel.selectedOrder, including from Kotlin callers. The members file's header has to be reworded in the same spirit. A build that compiles after the removal is the main check. A test could also pin that loadOrderState over OrderViewModel still reads tabStates and orderStatistics unchanged.